Several paging tests, including the search results one, each carry their own copy of the same swipe-up loop: scroll back 100px, scroll forward, idle the main looper, sleep. The copies drift, and changing how a swipe is simulated means editing every test. I want one shared, named way to swipe a list until a condition holds.

In ResultsPagingTest the test waits for 10 results. It then swipes up to 40 times. Each swipe does list.scrollBy(0, -100) and then scrollBy(0, 400), idles the Robolectric main looper for 500 ms, and sleeps 100 ms. The loop stops once the adapter holds 15 items. WinkListTest, MatchesTest and InterestSearchTest run the same loop. Only the distance (400 or 1000), the swipe cap (40 or 60) and the stop condition differ.

I'll add a helper to AppScreens that takes the RecyclerView, the distance, the swipe count and a BooleanSupplier, and runs the loop unchanged. A helper that took a target item count would be too narrow, because MatchesTest and InterestSearchTest count ids(list), not adapter items. The checks become "at least N" (>=), which matches the old "fewer than N" loop guard, so they stop at exactly the same point. The exact-count assertions that follow stay as they are. AppScreens needs the RecyclerView import. Imports that fall out of use, like TimeUnit and ShadowLooper in InterestSearchTest, should go. Each test should keep paging to the same final count as before.